When tabs are linked to a ViewPager and the pager is later given a different adapter, the tab row keeps the old adapter's titles. The tabs and pages then no longer match. Once the tabs are set to follow the pager, they should follow it to its new adapter.

PagerRefreshListener declares that it implements ViewPager.OnAdapterChangeListener, but it has no onAdapterChanged method. So nothing reacts when the pager swaps adapters. All the class does is keep a tabLayout reference and a dirty flag, which markDirty sets to true. I'll add the override and have it hand the pager's new adapter to tabLayout.setPagerAdapter, so the tabs rebuild from that adapter.

I gate the call on dirty rather than acting on every change. The flag looks like the marker that this link is meant to follow the pager, and an unmarked listener shouldn't replace tabs the layout set up itself. newAdapter can be null when the pager is cleared. I still need to check that setPagerAdapter handles null and releases its data-set observer on the old adapter. A test should build the tabs from a pager, swap in an adapter with different titles, and check that the tab texts change to match.